In the Rongan inspection screen, the second parameter of `selectByZzhOrCph` is named `ztspcode`. The value it forwards to `SugarApi.selectByZzhOrCph_rongan` is really a page index. The name misleads anyone reading or calling the query, so it should describe what is actually sent. Behaviour should not change.

Today `selectByZzhOrCph(zzhOrCph, ztspcode)` shows a progress dialog. It then passes its second argument straight through as the second argument of `SugarApi.selectByZzhOrCph_rongan`, followed by the fixed start date "1990-12-11" and `Utils.getSysTime()`. That slot is probably the page index; the same query in the Mangjian detail screen is being renamed to `pageIndex` in the same way. I still need to confirm this against the `SugarApi` parameter names. Calling it `ztspcode` suggests a status or product code, which invites wrong arguments from callers.

A rename of the parameter alone is enough. Java passes arguments by position, so existing callers and the request itself stay the same. I'll check each call site to make sure it really passes a page number and not some code string. A test would only need to confirm that the value given to `selectByZzhOrCph` reaches the API call unchanged in that position.